The RouteWalker command handler uses meaningless names: a parameter `s` for the command string and `int1` for the number of route points read from the stream. This makes the `setCycleRoute` parsing hard to follow and to check against the script format. The parameter and the count should get descriptive names, and behaviour must stay exactly the same.

Right now `handleCommand(DataStream, String s)` first hands the command to the superclass and then dispatches on `s` for "setCycleRoute", "beginCycleRoute" and "returnRoute". For "setCycleRoute" it reads an int into `int1`. If that count is below 2 it returns and keeps the old route. Otherwise it allocates `route` as `int1` by 2 and fills it from the last index down, reading y and then x for each point. The names say nothing. The same cleanup is going on in other handlers: ScriptActor and TextEntry now call the parameter `command`, so I'll use `command` here too and call the count `pointCount`.

This is a rename only. The read order, the `< 2` guard, the reverse loop bound and the facing values passed to `setFacing` must stay exactly as they are, because any shift would throw off the stream position for later commands. No other code depends on local or parameter names, so nothing else has to change. A test could feed a "setCycleRoute" stream with a count of 1 and check that the old route is kept. It could also feed three points and check that they land in reverse index order with y stored in column 1.